Robolectric tests leak app-wide singletons from one test into the next. The database handle, the local broadcast manager, and open Dexter permission requests carry over, so a later test can find another test's state, or can have its permission request refused. Each test should start like a fresh install.

Right now each test class clears singletons on its own, by reflection. HomeTest has freshDatabase, WalkTest has a setStatic helper, and SettingsTest inlines the same field write. All three clear only DataManager.dataManager. StepServiceTest also clears LocalBroadcastManager.mInstance in its @After. None of them touches Dexter's static instance, so a permission request that one test leaves open probably makes Dexter refuse the next test's request. HomeTest also carries a SleepingSystemClock shadow for paywall animation threads, and I want to check whether that workaround is still needed once state stops leaking.

I'll put a single reset in TestApp, the shared test helper. It nulls DataManager.dataManager, LocalBroadcastManager.mInstance and Dexter.instance, and every class calls it: from @Before in HomeTest, WalkTest and SettingsTest, and still from @After in StepServiceTest. Then the duplicated helpers and their now-unused imports go. Clearing Dexter is the new part. A test that runs after one that leaves a permission dialog open should still get its request through.